The Android launcher carries code-inspection warnings: a throwaway local that only copies `this`, trailing returns that do nothing, and an ad-closed handler that calls the parent's ad-loaded method. That call is misleading. The launcher should be tidied with ad and billing behaviour unchanged.

In `loadInterstial` I copy `this` into a local `launcher` only so the Runnable can pass it to `new InterstitialAd(...)`. `AndroidLauncher.this` says the same thing directly, so the local can go. In the `AdListener` override of `onAdClosed`, the code calls `super.onAdLoaded()`. That is plainly a copy slip. The base `AdListener` callbacks are probably empty, so the effect is likely nil, but it still needs to call `super.onAdClosed()` so the override chains to its own parent method. The rest of that handler stays as it is: it checks `gameHost` for null and then moves to the match list.

In the in-app billing setup callback, both branches end with a bare `return` at the end of the method. I drop those returns and keep both debug messages as they are. The other files get similar inspection fixes.

A check should confirm three things. The interstitial still loads with the activity as its context. Closing the ad still leads to the match list. Both billing setup outcomes still log their messages.